The app now checks a server for updates, and the shared test setup in Host.install leaves the server at its default. Any test that touches launch or background checks could then reach the real network. Tests need to stay fully local and deterministic unless a test serves its own endpoint.

Host.install is the common reset that every test relies on. It registers the fake providers for contacts, call_log, sms and mms-sms, grants the manifest's permissions, clears the in-memory phones, calls, sms and names, and invalidates Data. It never touches the update server setting in Prefs. With update checks now running from the launcher and from UpdateJob, a test that only starts MainActivity could probably reach whatever default server Prefs holds, which is slow and flaky. I can't point a real host at anything, so I'll set the server in install to a closed loopback port, http://127.0.0.1:1, through Prefs.setServer.

A connection to that port fails fast, so an update check simply yields nothing and no sheet or notification appears. Tests that want a server, such as UpdateJobTest and UpdateSheetTest, start their own HttpServer and call Prefs.setServer themselves. They still need to do so after install runs, or install will overwrite their address. UpdateJobTest already reuses the same closed port to assert that check returns null, and that pins this fallback behaviour down.